The home screen's "no internet" error coroutine still builds its dialog through short, unclear calls and writes a builder field directly. It also clears the progress indicator through a call that no longer matches the other screens. Please express the same behaviour through the dialog builder's normal public methods and the usual Kotlin result check, with consistent progress handling. The behaviour must not change. The spinner goes away before the dialog appears, the no-internet message shows, Retry reloads the same time frame, and Close only dismisses. The goal is code that is readable and consistent across screens.

Today `invokeSuspend` does four things. It first calls `d.c.a.b.a.s0(obj)`, which is unclear but sits where a failed resume result would be rethrown. It then dismisses the progress helper with `dismiss()`. Next it builds a `MaterialAlertDialogBuilder` by assigning the message straight into `mBuilder.a_3.f`. Finally it calls `d(...)` and `c(...)` for the retry and close buttons and `b()` to produce the dialog it returns. The intent is clear from the comments: hide the spinner first, show the no-internet text, and pass the original `$selection` plus the map, activity and binding into `RetryClickListener` so the reload matches the failed time frame.

I want the builder used through `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and the result check done with `ResultKt.throwOnFailure`. I could keep the field write and the one-letter methods, since they probably work. But they lean on internals whose meaning is guessed, and the station observer on the now screen is moving to the same public calls. Both dialogs should read the same way. The progress helper call becomes `dismissDialog()`, because the other call sites now pair `showDialog()` with `dismissDialog()`. Leaving `dismiss()` here would be the odd one out, and I still need to confirm the helper exposes that name.

Two typing details follow along. The class implements `Function2` raw today, and I'll parameterise it as `Function2<Object, Object, Object>` like the new graph-fetch coroutine. In `invoke`, the result of `create` goes through `(Object)` before the cast to `ErrorDialogCoroutine`, so the cast from a typed continuation compiles. Cancelability is not set on this builder, unlike the station dialog, so it stays at the builder's default. `show()` returns the dialog, which `invokeSuspend` still returns.

A test should check several things. The progress indicator is dismissed before the dialog appears. The message equals `R.string.dialog_no_internet`. The button labels come from `R.string.retry` and `R.string.close`. Tapping Retry hands `RetryClickListener` the same selection. Close uses `DismissClickListener.INSTANCE`. Resuming with a failure result throws rather than showing a dialog.